The unit screen no longer builds against the current unit view model and collection tracking event APIs. Clicking the map toast should still log the learning style and where it was opened from, and pressing back should still handle the onboarding flags as it does today.

UnitActivity still calls `viewModel.getLearningStyle()` as a function returning a flow. It reads `viewModel.isOpenOnBoarding` as a property. It builds `NewCollectionEvent.ToastMapToastClick` with `learningStyleName` and `openFrom`. These call sites probably no longer match what the view model and event class declare. The learning style now appears to be a flow property, `learningStyle`, and the onboarding check a function, `isOpenOnBoarding()`. The event's parameters look to be named `is` and `from`, and `is` needs backticks because it is a Kotlin keyword. Nearby code is being aligned the same way, such as `isVip` becoming a property in LearningFragment. So I'm matching these existing signatures in UnitActivity rather than adding wrappers or aliases back into the view model.

The behaviour must not move. The activity still takes only the first emitted style and falls back to `LearningStyle.Card` when the flow ends empty. It still logs `eventName` as the style. The back button still sets the onboarding flags before finishing. A test should check that a toast click logs the stored style's event name with the right origin, and logs Card when no style is stored.